The accounting list screen always asks for "2025" when it is filtered by month, so it shows the wrong year's figures for any user working in another year. Its export dialog also always opens at C:\. The filter should use the logged-in user's working year, and the export dialog should open in the application's configured folder.

In ListeComptabiliteController, the month-filter listener takes the selected index from comboMois as the month number, since "Tous" sits at index 0, and then calls GetData(m, "2025"). The year is a fixed literal, so the month filter is only right in 2025. The logged-in user already carries a working year: FXMLLoginController.user.getAnnee() returns a string. Passing that value keeps the query aligned with the session's year. Hardcoding the current calendar year would not do, because the user may be working on a different exercise. The comptabilite route takes mois and annee as strings, so the types already match.

The save() method opens the FileChooser at C:\, which fails or makes no sense on machines without that drive. FXMLInitialController.path is probably the application's configured folder, so I'd import that class and use it instead. If path can be null or point to a folder that no longer exists, setInitialDirectory may complain, which is worth checking. A test should pin down that filtering by month requests the session user's year.